In AniLoader, if parsing AniData or decoding a bitmap throws, the asset InputStream is never closed, and the handle leaks on every failed load. Streams opened from the AssetManager should always be closed, whether loading succeeds or fails.

Both loaders open an InputStream through assetMgr.open(relativePath) inside a try block. They hand the stream to AniDataParser.parse or to BitmapFactory.decodeStream, and they call is.close() only on the line after that. If the parse or decode throws, control jumps to the catch block, which only logs when debug is on, and the stream stays open. Loading many assets with bad data would keep leaking file handles. I'll switch both methods to try-with-resources so the stream is closed on every path. I prefer that to a finally block with a null check, because it is shorter and keeps an exception thrown by close as a suppressed one when the body has already thrown.

The existing catch blocks still catch everything, and an IOException from close is now handled there too. For loadBitmap that means ret could be decoded and then the call still lands in the catch. ret is assigned before close runs, so if the method returns ret after the catch, it probably still returns the bitmap. That needs a quick check.

A test should feed a stream whose read throws and confirm it gets closed. The other methods in the file, and other files, still need a look for the same open-then-close pattern.